The student report screens break when the portal misbehaves. If a report request comes back with a non-JSON error page, such as a gateway's HTML on a 502, the app crashes instead of showing an error. If a request fails outright, the pull-to-refresh spinner on the report list keeps turning and the term screen's progress overlay can stay up. Leaving a screen before its answer arrives can also crash the app. Users should see a short error message, the spinner and progress should always stop, and leaving early should be harmless. Tests should cover each of these cases.

Today StudentReportFragment and SelectEarlyReportFragment handle a non-2xx response the same way. They build a Gson, parse `response.errorBody().charStream()` as a BaseResponse and toast its message. That only works when the server sends the app's JSON envelope. A proxy's HTML page, for example "<html>Bad gateway</html>" with a 502, makes Gson throw inside the callback. A body that parses to something without a message gives a null toast text. Both callbacks also call `getActivity().getApplicationContext()` without checking for null. An answer that arrives after the user has left the screen therefore throws as well.

The failure paths have their own gaps. In StudentReportFragment, onFailure hides the ShowDialog but never calls `swipeRefreshLayout.setRefreshing(false)`. The comment says the spinner stops on every outcome, and that is not true when the call fails. In SelectEarlyReportFragment, the first request's onFailure never hides the progress dialog. Both onFailure methods call `t.getMessage().equalsIgnoreCase(...)`, and a Throwable with a null message turns that into a NullPointerException.

My fix is to stop parsing error bodies inline. Both fragments will call `Tools.errorMessage(response)` for the toast text, and the test expects "Error 502" for a 502 with an HTML body. One shared helper keeps the wording consistent. I considered wrapping each Gson call in a try/catch, but that would still give three slightly different copies of the same logic. I flip the DNS comparison so that the constant string is the receiver, which makes a null message harmless. Each callback first hides the dialog, because ShowDialog is static enough to outlive the fragment. Then it returns early when `getActivity()` is null, and only after that touches views or shows toasts. StudentReportFragment's onFailure also gains the `setRefreshing(false)` call, and the comment now says failures are covered too. The Gson imports become unused, so I remove them.

There are a few edge cases. In SelectEarlyReportFragment the first callback's else branch becomes `else if (getActivity() != null)`, because the earlier branches there already handle logout and the rest of the success path. A 200 response whose body is HTML is not a non-2xx case. It probably surfaces as a conversion failure in onFailure, so the eys/report onFailure has to hide the progress dialog and toast safely as well. I still need to check that part of the eys/report failure handling.

In the test file I split the intent construction out of `termScreen` into a static `termIntent`, so new tests can start SelectEarlyReportActivity without waiting for links. The first new test loads the report list and then overrides "GET student/reports/new" with a 502 HTML page. It calls `fragment.onRefresh()` and asserts the "Error 502" toast. Next it uses `AppTestSupport.offlineRefreshStops` to show that an offline refresh ends the spinner. Finally it uses `answerAfter` to destroy an activity before a 502 arrives. The second test checks the term screen in four situations: fully offline, where both requests toast and `ShowDialog.progressHUD` is not showing; a 200 HTML body on eys/report; a 502 on eys/report; and a 502 on "get/paid/subscriptions". It counts toasts in steps of two and ends with a destroyed-before-refusal case.

The tests rely on the portal override, the `setOffline` switch and the AppTestSupport helpers. I still need to look at those to confirm they behave as these tests assume. This matters most for `answerAfter`, which has to deliver the answer only after the runnable has torn the activity down.